When a session has both a field data session and a trend data session, waiting for outstanding requests with a timeout only waits on the trend session's requests. Field requests can still be pending when the wait returns. The wait should cover requests from both sessions.

When fWait is set and timeout is greater than -1, the code creates a ServiceRequestCountMonitor under sessionLock. It does this once for fieldDataSession and then again for trendDataSession. Each session gets its own instance, but the local variable `monitor` is overwritten by the second assignment. So the wait that follows only tracks the trend session's requests, and anything the field session has outstanding is ignored. The existing comment describes exactly this split.

The simplest fix is to create a single monitor when either session exists and hand that same instance to both through setRequestMonitor. The wait then counts all requests. Keeping one monitor per session would mean waiting on two monitors and splitting the timeout between them, which is clumsier. The edge cases still work. With only one session, the behaviour is unchanged. With neither, the monitor stays null as before. The monitor class probably handles registrations from several sessions, but its counting still needs checking for concurrent use. A test should issue slow field requests alongside trend requests and confirm the wait does not return before the field requests finish.